Yes/no settings on the filter panel can't be switched directly. Tapping one either does nothing useful or opens a choice list, and its row shows no current value. Tapping a toggle should flip it in place, and the row should show Yes or No right away.

The click handler in FilterPanel branches on the type of the setting's provider. If the provider is a BaseSettingItem it sets the value to 0. Otherwise it opens ChoiceListScreen with the value and the dialog. A ToggleSetting provider falls into that last branch, so tapping it opens a choice list. That is the wrong interaction for a boolean. Meanwhile SettingsValue.getValueText only returns text for BaseSetting providers, so the toggle row's value is blank.

I'll add a ToggleSetting branch before the fallback. It calls toggle with the value's key, then onShow so the panel redraws with the new state. I'm not pushing toggles through ChoiceListScreen with two options, because a single tap is the natural gesture for a boolean. In SettingsValue, the value text reads the stored boolean from the default preferences, falling back to isChecked(). It then shows BUTTON_YES or BUTTON_NO. The toggle method itself is probably added on ToggleSetting, and I need to check that it writes the same preference key that getValueText reads. A test should confirm that one click flips the stored boolean and updates the row text, that a second click flips it back, and that the row shows the isChecked() default when nothing is stored yet.